The image-loading helper object GlideUtils names the image source parameter `o` in several of its public functions: normal, normalWH, both headPhoto overloads, musicDisk and blur. The name says nothing, and it is unclear at call sites and in IDE hints what is meant to be passed. Callers who use named arguments see a meaningless label. Give that parameter a descriptive name in these functions, matching how Glide itself refers to the thing being loaded. While in the file, tidy the clear helper, which uses a throwaway local. Loading behaviour, placeholders and transformations must not change.

Right now each of these helpers builds a RequestOptions or a circle-crop/blur transform and hands a parameter called `o` to Glide.with(context).load(...). The type is Any? in normal, normalWH and the three-argument headPhoto. It is Any in the sex-aware headPhoto, musicDisk and blur. The name `o` carries no meaning. Since the value can be a URL string, a resource id, a file or anything else Glide accepts, a type alone does not document it either. Glide calls this argument the model, so `model` is the natural name. It tells a reader that anything Glide can load is accepted.

I am only renaming, not retyping. Narrowing Any to String or splitting into overloads would be a behaviour change and would break callers passing resource ids or files. Nullability stays exactly as it is per function. I am not touching glideBg, whose parameter is already called `url`, or the other functions that already use `url`, even though "url" is a little misleading for an Any. That naming is a separate discussion, and this change stays focused on the `o` parameters.

The one risk is Kotlin named arguments. A caller writing `o = something` would stop compiling after the rename. I need to search the project for `o =` at call sites of these GlideUtils functions and update them. Positional callers are unaffected. Java callers are also unaffected, because parameter names are not part of the Java call syntax. For clear, I am inlining the `from` local into Glide.with(context).clear(imageView). It is the same call on the same RequestManager, just without the temporary.

There is no logic to test beyond what already existed. Placeholder, fallback and error drawables, the circle-crop transform and the 0.1f thumbnail with BlurTransformation(20, 20) all remain as they are. A successful build of the whole project is the main check, because it proves no named-argument call site was missed. A quick manual look at a screen using headPhoto and one using blur would confirm that images and placeholders still appear as before.